The live match detail's odds panel shows the wrong period's lines. When Crown is selected, the handicap row shows its half-time odds (0.92 / 0.94) instead of its full-time live odds (0.95 / 0.91). Switching to Bet365 has the same mix-up. The main view should show each company's full-time lines, with half-time lines kept separate. The UI test for the live odds panel should check against the full-time figures.

In OddsCollection, every row after the first is parsed with TabType.Half.value as its tab. Only items whose timeSection is "半" are then relabelled to TabType.Default.value. Routing into fullOdds or halfOdds goes by timeSectionValue, so this is backwards. Half-time rows end up in fullOdds, and everything else, including true full-time rows, ends up in halfOdds. The fix is to parse with TabType.Default.value and relabel "半" items to TabType.Half.value. Rows with no "半" marker then fall into fullOdds by default, which matches what they are. I could instead flip the routing branch, but that would leave timeSectionValue wrong on each item for any other code that reads it. The comment there already says routing relies on that value, so I fix the value where it is set.

The test in FootballLiveOddsTest has to follow. Its stub edit rewrites a Bet365 row in zouDiChange8.txt. It currently targets "^0.84^0.25^1.02^", which is the row now treated as half-time. It should target the full-time row "^0.88^0.25^0.98^", turning it into 0.83. The wait for Crown should look for 0.91. After switching to Bet365, the test should require 0.83 and 0.98 and check that Crown's figures 0.91 and 0.96 are gone, which proves the view really switched company. It should also keep checking which tab is selected.